On the start screen, when the backend cannot be reached, a "no connection" screen opens with a "Try again" button. On a device, tapping "Try again" while the server is still down can open the retry screen twice, stacked on top of each other. Once the server is back, the app can also route to the next screen more than once. Each tap should give exactly one outcome: one retry screen while the server is down, and a single start of the right next screen (for example the blocked-account screen) once it is up.

The current test builds `SplashActivity`, waits for the retry screen to be started for result with request code 99, and then brings the backend up. It hands the OK result straight to the splash with `receiveResult`, with no lifecycle around it, and checks the first started activity with `waitFor`. That path never matches a device. There the splash is paused and stopped while the retry screen covers it, and when the retry screen closes with OK it is restarted, gets the result and resumes. The splash probably checks the connection from its start or resume path and also from the OK result. So on a device two checks run. While the server is down, each check that fails opens its own retry screen. Once the server is up, each check that succeeds routes on its own. `waitFor` stops at the first answer, so the test can never see the second one.

The test therefore has to replay the device sequence: pause, stop and restart the splash controller, deliver the result, then resume. It also has to keep polling for a while after the first answer, so that a duplicate shows up as a failure. I'll keep `ActivityController` in the test, since `setup().get()` throws the controller away. I'll add a small poll that idles the main looper for two seconds and collects every non-null answer.

The test should pin down two things. First, it taps "Try again" once while the server is still down. After that, exactly one more retry screen is started for result and nothing follows it within the window. Second, after the backend is up and logged in, it taps once more. Within the window the only activities started are a single `BlockedActivity`. Comparing whole lists gives a clear failure message when something appears twice.

On the production side, `SplashActivity` probably needs the two triggers to collapse into one connection check. One way is to skip the result-triggered check when the restart is already checking, or to ignore a new request while one is in flight. Which one fits still needs a look at how the splash starts its check. A guard that only flips on success would not cover the still-down case, so the fix has to cover both outcomes.